When someone approves or rejects a step in My Workflow, only the check record is written. The matching step in the custom workflow table (`s_workflow`) keeps its old status, remark and date. Approvals and rejections should also show up on that step, so the custom workflow reflects what the user decided.

Right now the check handler in SvrMyWorkFlow fills the body row with FlowIt_, CheckUser_, IsAgree_, CheckRemark_ and CheckDate_ and posts it. It then looks up a "WorkFlow" + TB_ bean and hands off to it if one exists. Nothing touches s_workflow. So a bill driven by the custom workflow never sees the decision on its step row. Its Status_ stays where it was, and anything reading s_workflow would think the step is still pending.

I plan to open s_workflow for the current corp, tbNo and the incoming It_. If a row is there, I set Status_ to 1 for agree or -1 for reject, and copy the remark and the check date. If no row matches, I skip it quietly, because many bills have no custom workflow step at all. I do this before the bean dispatch, so a flow bean that runs next probably sees the updated step. A test should approve one step and reject another, then check Status_ 1 and -1 with the remark set. It should also check that a bill with no s_workflow row still goes through cleanly.